A card that was already on the server is lost track of if it is edited offline (for example reset) and then deleted while still offline. It disappears locally but stays on the server and comes back. Deleting such a card should remove it from the server at the next sync.

In deleteLeitner, only a row whose getSync() is true goes down the server-deletion path. That path marks it deleted with sync false, so a failed call is retried later. Any other row is removed from the local table at once, with no server call. The trouble is that editing a synced card offline, such as a reset, probably clears sync while leaving edited set. To this method that card then looks like one the server never had. A delete after that erases the only local record, and nothing ever tells the server.

The row already says whether the server holds it. sync true means it is on the server. edited true means a change is waiting to go up, which implies the server has the row. So I widen the condition to getSync() || getEdited() and keep everything else the same. A card created offline and never sent stays on the local-only path, as long as it does not also carry edited. Whether a card that is created offline and then edited offline sets edited still needs a look, because such a card would now trigger a server delete for a row the server does not have. I also update the comments on both branches.

The test should seed a user and open the list. It should reset a card offline, then delete it offline, and check that the list shows no data. After going online and restarting the app, it should check that the server no longer has that card.